Callers that open the pairing screen pass raw numbers such as 9001 and 9003 to say which state it should start in. Nobody reading the call can tell what those numbers mean, and they can drift from what the pairing screen expects. The calls should name the state they start in.

In MainActivity's URI handler, the unpair-and-repair branch stops the sync service, releases BodhiManager, then calls gotoPairingPage(9001, true, true, true, false). The nearby comment calls this "request 9001", but the value is really the starting state of the pairing flow. The same 9001 shows up in UserSettingActivity and DISplashActivity. 9003 is passed from DISplashActivity and from DIBaseCompatActivity's doLogin and its delayed re-login path. PairingActivity should own these meanings, so I am using its named constants: PAIRING_STATE_SEARCHING for 9001 and SIGNIN_INPUT_PHONE_NUMBER for 9003. A separate enum would spread the definitions further, so I am not doing that.

The values and the other arguments stay the same, so behaviour should not change. The constants probably have to be int and equal 9001 and 9003, which I still need to confirm in PairingActivity. Every caller needs the PairingActivity import. A test should check that the unpair flow still opens the pairing screen in the searching state.